A door's estimate of the way on cannot route through an elevator. The A* search never crosses a car's transport edge unless that edge is the goal, so a search that starts on a car's door and heads for a destination on another floor fails. Doors on elevator cars need that estimate to include the ride. An occupant's own path should still stop at the transport edge, because the car carries the occupant from there.

In getPathAStarDetailed, a neighbour across edge e is pushed when the goal reports it reached, or when there is an adjacent triangle and the edge is not a transport edge. That blocks rides everywhere except as goals. This is right for occupants, since the car does the moving. It is wrong for searches that begin on an edge (startEdge non-null), which is how a door estimates the way on. I'll make the transport restriction apply only when startEdge is null, so searches from an edge can cross transport edges. I'm keying on startEdge instead of adding a flag because, as far as I can tell, the edge-start searches are exactly the door estimates. Whether any other callers pass startEdge still needs a look, because they would start crossing rides too. The method's doc comment also has to say which searches may cross a ride.

In the elevator test, the occupant case stays as it is: a search from inside the car to the exit goal still fails. The new case starts on e1's first door edge at its midpoint and uses the same exit goal and accept-all filters. It should succeed, and the edge points of the path should include the transport edge te. Checking te is what proves the estimate actually rides the car and did not get there some other way. The test's doc comment needs updating to match.